The serialized descriptor embedded in SolviniaPBPackageStub declares lengths in its file options that do not match the java_outer_classname string "SolviniaPBPackageStub". As a result, the descriptor probably fails to parse or is misread when the class loads. It should parse cleanly and report the correct outer class name.

At the end of descriptorData, the file-options block holds two parts. The first is java_package "pb.pay.ali.jpkg", with a length byte of \017, which is 15 and correct. The second is the outer classname "SolviniaPBPackageStub", which is 21 characters, but its length byte reads \022, which is 18. The enclosing options length is '%', which is 37. The correct total is 17 bytes for the package part plus 23 for the classname part, which is 40, or '('. internalBuildGeneratedFileFrom parses these bytes once at class initialisation. Stale prefixes like these will probably either throw or truncate the name and then misread the bytes that follow.

Regenerating the whole file from the .proto source would be cleaner. However, the body of the descriptor looks consistent, so I only fix the two length bytes, setting them to \025 and '('. Phpframe's descriptor needs the same kind of correction. There, the package string changes length, the fully-qualified type reference for the Cmd field keeps its length but has a stale length byte, and the prefixes that enclose them must change with them. Other generated classes probably need the same check. A test should load SolviniaPBPackageStub.getDescriptor() without error. It should then assert that the file options report java_outer_classname "SolviniaPBPackageStub" and java_package "pb.pay.ali.jpkg".